Across the app, every view lookup, including the restore/delete dialog in RecentDeletedActivity, wraps findViewById in a redundant explicit cast. These casts clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In RecentDeletedActivity's deleted-key dialog, lin_restore, lin_delete, txt_keyName and img_close are each fetched with dialog.findViewById and then cast to LinearLayout, TextView or ImageView. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op and a lint "redundant cast" hit. The same pattern repeats in the token view holder, the text-customize and split-token activities, and the home screen's main layout and exit dialog. I'll clean them all in one pass so the codebase stays consistent.

Dropping the casts changes no runtime behaviour. The inferred cast still happens, so a wrong view type fails the same way as before, and a missing id still yields null. I'm only touching the lookups, not the listeners, setCancelable(false), or the issuer-or-label text logic. The build needs a compile SDK where findViewById is generic, and the project probably already has one. No new tests are needed beyond confirming that each screen and dialog still inflates and binds.